The event handler in the merchant browser activity decides what to do by comparing the event type against bare numbers (22, 50, 74, 61, 59, 60, 89, 100, 101, 112, 122). Nobody can tell from these numbers which event closes the page, which reports a payment result, or which passes an address back to the H5 page. It is also easy for the numbers to drift from the shared event-type definitions the rest of the app uses. The handler should refer to those shared named event types, so each branch is readable and stays in sync. Behaviour must not change.

The handler first returns early in one case. After that it runs an if/else chain on event.getType(). Types 22, 50 and 74 call finish(). Type 61 makes the web view go back. Types 59 and 60 call the page's setPay with either the quoted message or a JSON string built in a try block. Type 89 calls authCallBack the same way. Types 100 and 101 turn isCanGoBack on and off. Type 112 calls invoiceTitleInfo and type 122 calls setaddress. All of this logic is fine. The only problem is that the selectors are magic numbers. Posting code elsewhere probably uses named constants, so a reader has to look up each number by hand.

I'll import the shared EventType holder from the component annotation package. Each literal gets replaced by its named constant: COMMON_BROWSER_FINISH, FINISH_BROWSER_RECHARGE_PAGE, FINISH_BROWSER_THREE_YEAR_SUPPLIER_PAGE, IS_GOBACK, PAY_SUCCESS, PAY_BACK, CAR_AUTH_CALLBACK, DECORATE_BACK_ON, DECORATE_BACK_OFF, INVOICE_TITLE_INFO and ADDRESS_INFO. The risk is a silent change in behaviour. I still need to check in the EventType source that each constant holds exactly the number it replaces. A mix-up there, such as swapping PAY_SUCCESS and PAY_BACK, or DECORATE_BACK_ON and DECORATE_BACK_OFF, would still compile but would route events to the wrong branch. I should also check that the constants are compile-time int values, so the == comparisons keep their meaning.

The code also invites a switch statement, or merging the three finish() branches into one condition. I'm leaving both out for now. Keeping the if/else chain and its order means the only difference is the names, which makes the values easy to check one by one. A restructure can come later if wanted. The existing comments stay in place: one says H5 must not go back, and the other marks the address callback to H5. Types that match no branch still do nothing, as they do now.

Nothing else in this file needs to change. Other activities that compare against these same numbers are worth a look for the same cleanup, but that is separate work. A test should post an event of each named type and check the result: finish() for the three close types, goBack for IS_GOBACK, the isCanGoBack flag for the two decorate types, and the exact JavaScript URL loaded for PAY_SUCCESS, PAY_BACK, CAR_AUTH_CALLBACK, INVOICE_TITLE_INFO and ADDRESS_INFO. A further check that each constant still equals its old number would catch any accidental renumbering.